The Apsalar bridge reads its configuration with hard-coded "apsalarKey" and "apsalarSecret" strings. It also asks Android for the Wi‑Fi service with a hard-coded "wifi" string. Other bridges are being moved onto shared named keys, and this bridge should use the same shared names and the platform's named service identifier. The goal is one place to keep key names consistent, with no change in behaviour.

Right now initApsalarWithOptions takes the properties map and looks up "apsalarKey" and "apsalarSecret" as string literals. A missing entry becomes a null key or secret. The String-argument overload then calls getSystemService("wifi") to get the WifiManager that caches macAddressString before any event is sent. These literals must match whatever code fills the properties map, and a typo on either side quietly gives a null key. The same kind of string-literal cleanup is being done across OpenFeintBridge, NotificationBroker, TwitterBridge and others, with references moving into nested groups of the Constants class.

I'll point the two lookups at entries in the analytics-properties group of Constants. That group probably needs APSALAR_KEY and APSALAR_SECRET added, with exactly the old string values. For the service I'll use Android's own Context.WIFI_SERVICE and import Context, not a project constant, since the platform already names it. What matters is that the values stay byte-for-byte the same. A test should confirm that a map holding "apsalarKey" and "apsalarSecret" still fills analyticsKey and analyticsSecret, and that a missing entry still gives null. I should also check whether the code that fills the properties map uses the same constants.